The view model behind the union-control (联控) screens is named LinkageViewModel2. The name says nothing about what it does and is easy to confuse with its parent LinkageViewModel. It should be renamed after the feature it serves, and every user updated, so the code reads clearly and stays easy to maintain.

LinkageItemBinding binds a LinkageItem row by importing LinkageViewModel2 and its nested LinkageItem type, and it calls the static LinkageViewModel2.setStatusIcon to pick the icon from the status text. The class is the view model for UnionControlFragment, UnionControlSettingFragment and the union switch dialogs. The "2" suffix only sets it apart from LinkageViewModel, which it extends. I am renaming the class to UnionControlViewModel, including its constructor, and keeping its contents as they are, rather than folding it into LinkageViewModel. The separate subclass keeps LinkageItem, maxConditionCount and the load logic apart from the parent.

This is a pure rename, so every reference has to move with it. That covers the imports and the setStatusIcon call here, RuleItemBinding's ruleItem field and getter, the BaseFragment type arguments, the ViewModelProvider.get calls and TimeSettingFragment's maxConditionCount check. Layout XML or generated binding code may still refer to the old name, so those need a look too. A clean build that finds no remaining LinkageViewModel2 references is the main check, along with a quick run of the union-control list.